The enterprise registration test in QiYeActivity only checks that a single picture can be picked. Nothing checks the picture grid after that: adding more pictures through the grid's add cell, or removing one with its delete mark. I want the test to cover that and check that the grid ends with the right number of cells, so regressions in the picture grid get caught.

Today the enterpriseAndPreviousWorks test opens QiYeActivity with type_id "0", taps the avatar view act_changeinfo_roundiv_image, and picks one image through DreamStarJobsTest.pickImages before filling in company name and number. The grid behind R.id.recycler is never touched. After that first pick, tapping the grid's first child should open the picker. I then pick two images and let the main looper run with pass(). Next I tap the delete mark on the first cell, which I take to be the second child of that cell's ViewGroup. After another pass(), the adapter should report 2 items: one remaining picture plus the add cell. That count is what the test should pin down.

Robolectric's default screen may not lay out enough RecyclerView children for getChildAt to work reliably. So I give this test a fixed qualifier, w360dp-h640dp, through the Config annotation. I use fully qualified class names so the imports stay as they are. Whether the delete mark really sits at child index 1 still needs a look at the item layout.